The shared dispatcher class that game fragments use to run a numbered step is called SharedSQLiteStatementStmtClosure2. The name suggests database statement code and hides what it does, which misleads anyone reading the game fragments. I want it renamed to something that says it runs a step chosen by id, with no change in behaviour.

The class takes a target object and an integer id. When invoked, it picks which small routine to run from that id, as the comment on it says. This fragment uses it in the ACTION_MOVE branch of its touch handling, posting step 22 via postUI after it updates rotat. The class name has nothing to do with that role. Renaming it to StepById describes what it does. I am keeping its constructor signature, its fields and its invoke entry points unchanged, so every call site swaps only the class name and keeps its id and its postUI delay.

The rename reaches every user. Game80, 86, 96, 99, 102, 14, 85, 28 and 97 each import the class and call it with their own id. MainActivity calls invoke_1 for rootView. The other files that change may hold more call sites, and a project-wide search for the old name has to come back empty. It is a pure rename, so a test should pin down only that each fragment still dispatches the same id and behaves as before, with a clean build as the main check.